The file download in DownloadRequest2 has several problems. When a file is re-downloaded over a longer existing file, stale trailing bytes from the old file remain. Cancelling a download only reports a failure, and the read loop keeps pulling the whole stream anyway. If the file cannot be opened, cleanup reports a spurious extra failure. Most importantly, a download that failed with an exception still calls onSuccess and onComplete afterward. The file should contain only the new bytes, cancellation should stop reading, and callers should get exactly one consistent outcome.

Right now the response body is read into a RandomAccessFile opened with "rw". That mode does not truncate, so if the target already exists and is longer than the new content, the tail of the old file survives. Inside the loop, each chunk is written and then notifyCancelled(callback) is called, but nothing breaks out, so a cancelled request keeps draining the stream. In the finally block, fileOutputStream.close() is called unconditionally. When file creation or opening throws, that handle is still null, and close produces a second onFailure. After that, the callback branch checks only isCancelled(). An exception caught earlier is ignored, and the code still falls through to onSuccess(filePath) and onComplete().

Each fix is small and local. For the stale tail, I call setLength(0) right after opening. Switching away from RandomAccessFile would be a larger change, and the existing "rw" handle already supports truncation. For cancellation, I check isCancelled() right after notifyCancelled and break. The finally block already reports the cancel as a DownloadException, so breaking is enough. It needs no extra reporting. For the null handle, I guard the close with a null check. For the false success, I add a local failed flag, set it in the catch block, and report success only when the request is neither cancelled nor failed. Tracking this with a local flag is simpler than restructuring the try/catch/finally, and the existing isCancelled() ordering stays intact.

Some gaps probably remain. A close failure after an otherwise good read still reports onFailure and then onSuccess. Cancellation now breaks after the current chunk has been written, so a partial file can remain on disk. Tests should cover overwriting a longer existing file, where the final length must equal the bytes received. They should also cover cancelling mid-stream, where reading stops and only the failure is reported. Opening a file that throws should produce a single onFailure, and a read exception should produce no onSuccess or onComplete.